Some names in the save archive class say the wrong thing. The method that changes money by a delta and clamps it to the range 0..moneyCap is called addEnergy, so anyone reading the shop, battle reward or script code thinks energy is involved. The byte array of game flags, sized from GameTables.flagNames and read by the expression parser's "opened[...]" check, is called slotFlags, and its setter is setSlotFlag. That suggests one flag per save slot, when these are really global game flags. The names should say what the code does, and behaviour should stay exactly as it is.

In SaveArchive, addEnergy only touches money. It adds delta to money and clamps the result against GameTables.moneyCap and zero, as its own doc comment describes with the 999/990 example. The array slotFlags gets one byte per entry of GameTables.flagNames. saveSlot writes it after the items as a length byte followed by the raw bytes, and loadSlot reads it back, throwing if the stored length does not match. setSlotFlag writes into it with a bounds and null check. None of this depends on slot index, so "slot" in the name misleads. "Energy" is plainly wrong for a method that changes money.

I am keeping this a pure rename: addEnergy becomes addMoney, slotFlags becomes flags, and setSlotFlag becomes setFlag. I considered adding new well-named wrappers and keeping the old names as aliases, but a stale alias keeps the confusion alive. The callers are few and known: script opcodes 39 and 40 in ScriptEngine, applyRewards in BattleScene, the buy and sell paths in ShopMenu, and the direct field read in ExpressionParser. So I update them all in one go. The field stays package-visible because ExpressionParser reads it directly.

Edge cases stay exactly as they are. When flagNames is null the array stays null, and the constructor comment has to say flags and setFlag now. setFlag still ignores a null array and out-of-range indexes and truncates to a byte. saveSlot and loadSlot still read flags.length without a null guard. The expression parser still indexes the array without a bounds check. The reset path still nulls the field. I update the comment, and I don't touch the logic. The on-disk format is unchanged, so existing save records load as before.

After the rename, a search should find no remaining references to the old names, and the project should compile. For tests, addMoney should still clamp 990 + 20 to 999 and 990 − 1000 to 0 with a cap of 999. setFlag should ignore index −1 and index length. A save-then-load round trip should bring back the same flag bytes.